Null-safe equality checks across the codebase go through a project-local helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime equality routine. The calls should use the stock Kotlin runtime so there is one canonical implementation, and the local wrapper stops being needed.

In DispatchFunction7's dispatch, the case that casts the target to Notification2 and the input to NotificationHolder returns KotlinUtils.equalsNullSafe(holder.notification, notification). The comment there says either side may be null, so the check must return true when both are null, false when only one is, and otherwise defer to equals. Intrinsics.areEqual from the Kotlin runtime has those semantics. I'll swap the call and import kotlin.jvm.internal.Intrinsics rather than keep a duplicate of a runtime routine.

The same swap has to happen everywhere the helper is used: the equals methods in the qrAuth info classes, PaymentError, RevokeRefresh, the data-holder classes, StateUpdateAction, and NetworkHeaders, which is Kotlin. Where a file only imported unnamed.KotlinUtils for this call, that import goes. Other uses of KotlinUtils still need checking before anything else about it changes. A test should pin down the null/null, null/value and value/value cases, plus the Boolean this case returns.